Poster thumbnails on the favourites (collect) screen are loaded from the raw picture URL, so covers from sources whose image links carry extra request information probably fail to show. They should load exactly as the app's shared source-URL handling does, consistently with history, search, category grid and detail.

Right now CollectActivity's adapter calls Glide.with(thumb.getContext()).load(item.pic.trim()) directly. That skips parseHeaderSource, which AppUtils.parseSourceUrl already applies before handing the URL to Glide, so any header-bearing picture string is probably requested verbatim. The same direct Glide call is repeated in HistoryActivity, SearchResultAdapter, GridAdapter and DetailActivity.showPic, so I route all of them through parseSourceUrl rather than teaching each one to parse headers, keeping the placeholder and into(thumb) unchanged. I drop the Glide import from each and import AppUtils.

parseSourceUrl currently returns a raw RequestBuilder, which makes the placeholder chain unchecked, so I narrow it to RequestBuilder<Drawable>. Two things need a look: the old code trimmed the URL, so I must confirm parseHeaderSource tolerates surrounding whitespace; and the request now binds to App.instance instead of the view's context, so loads are no longer tied to the activity lifecycle. A test should check that a header-carrying pic and a plain pic both resolve to the expected load.